Several UI test classes each carry their own copy of the same helpers: finding the screen that the home navigation host currently shows, waiting until a given screen type appears with its view, picking an entry from a drop-down field, and simulating a finished pull-to-refresh. The copies differ slightly, which makes the tests harder to read and easy to break in different ways. I want one shared way to reach and wait for the current home screen, used by every test, including the job post step-one test. Its behaviour and assertions should stay exactly as they are.

In this test, every sub-screen opened from the job post wizard (SelectDistrictFragment, EditDistrictFragment, SelectCountryFragment) is reached through `post.waitScreen<T>()`, a method on the JobPostScreen helper object. JobPostEditTest does the same job with its own private `screen()` and `shows<T>()`. ManagingJobTest has a third `screen()` extension that casts to AppCompatActivity and NavHostFragment. Each one walks from `home_nav_host_fragment` to the child manager's `primaryNavigationFragment`. They differ only in casts and in how they wait for the fragment's view.

The shared testing file is getting `Activity.homeScreen()` and a reified `Activity.awaitScreen<T>()`. That helper waits, by default up to 10_000 ms, until the current screen is a `T` with a non-null view, then returns it. I hang these off Activity rather than keeping the lookup on JobPostScreen, because JobPostEditTest and ManagingJobTest hold only an activity, not a JobPostScreen. A method on that class could not serve them. So here I call `post.home.awaitScreen<…>()`. That needs JobPostScreen to expose its home activity as `home`, reachable from this test, and I still need to check it does. Its own `waitScreen` probably becomes unused, and I should either remove it or make it delegate, so two versions don't drift apart again. The `awaitScreen` import is the only new one this file needs.

On edge cases: `homeScreen()` returns a nullable Fragment, because during a navigation transition the primary navigation fragment can briefly be absent. Inside `awaitScreen` that simply means "keep waiting" instead of a crash. The check is on the view being non-null, not just the type, so `requireView()` right after is sound. This matches the old `shows<T>()` in JobPostEditTest, which did a `waitFor` on the type and then waited for the view. Since `homeScreen()` casts to FragmentActivity, the home activity is assumed to be one.

The assertions in this file stay as they are: the "Select a district" and "Select a country" validation messages, and the Dhaka/Motijheel/Chattogram rows. The test should still pin down the same flow: adding, editing and removing workplaces, clearing them when switching abroad, and saving the draft before moving to step two. Only the way the test reaches each sub-screen changes.